When several registry families are reloaded together, each candidate is validated against the other requested families at their live, old content, not at their new content. A set of families that agree with each other but not with the live versions is rejected. A set whose new contents conflict can also slip through. Cross-family validation during a joint reload should see all the requested candidates at once.

Today RegistrySet offers withSnapshot(type, snapshot). It returns an overlay RegistryAccess in which one RegistryType resolves to one candidate registry and everything else falls through to the live set. The reload path in the engine builds each family and validates it right away through that single-type overlay. So in reloadTogether, a validator checking, say, resource tags against item tags still reads the old item tags. Part of the cause is the overlay itself: it can stand in for only one family.

I'll generalise it to withSnapshots, which takes a map from RegistryType to Registry. registry() returns the mapped snapshot when the requested type is a map key, and otherwise delegates. The unchecked cast holds because callers put each snapshot under its own type. find() matches by key: it scans the map's types for one whose key() equals the requested key and falls back to self.find otherwise. This replaces the method rather than sitting next to it, because a single-type call is just Map.of(type, snapshot). The engine needs rework too: it builds every requested family first, collects the candidates in a pending map, and then validates all of them against one combined overlay. A test should reload item tags and resource tags together. When the new item tags drop what the new resource tags need, the reload must fail. When both new sides agree, it must pass even though neither agrees with the live other.